The generated models and adapters use a property named `__typename` for the GraphQL type name. That name is awkward in Kotlin, which expects camelCase, and it is inconsistent with other identifiers. The property on models such as SizeM, and the matching locals and parameters, should be called `typename`. The wire format must not change: the JSON key stays "__typename".

This adapter reads SizeM in two steps. It loops over RESPONSE_NAMES and keeps index 0 in a local `__typename`, stopping at the first name that is not in the list. It then calls reader.m() so that PhotoAdapter8 can read the photo fragment from the same object. Only after that does it report a missing `__typename` through n4.f_2.a. On write it emits the "__typename" key, then `value.__typename`, then the fragment. The rename touches only the Kotlin side. I am renaming the local, the SizeM constructor argument, and the `value.typename` access, and updating the comments to match.

The string literals stay exactly as they are: the name passed to writer.p0, the one passed to n4.f_2.a, and probably the entry in RESPONSE_NAMES. They are GraphQL field names, and renaming them would break parsing and serialization. I also keep the order where the null check runs after the fragment read, because this change should not alter behaviour. SizeM's property itself has to be renamed too, along with every other model that the sibling adapters construct, such as SizeMVariant, Article, SizeFullscreen and PageFragment. The readFeedItem parameter needs the same treatment, though any call that passes it as a named argument must then be renamed as well. A round-trip test should check that the JSON still reads and writes with the "__typename" key, and that a missing typename is still reported.